The upgrade dialog has two functions named openPaymentPage. One is a private overload that takes a fragment it never uses, only to dismiss the dialog when the browser starts. Having the same name twice, plus a dead parameter, makes the checkout flow harder to follow. Please drop that indirection and keep one documented way to open the payment page. Behaviour must stay exactly the same.

There are two openPaymentPage functions today. The internal one, taking context and url, starts an ACTION_VIEW intent. It returns true on success and false, with a message, when no app can open the link. The private overload takes fragment, dialog, context and url, ignores fragment, and only does "if it opened, dismiss the dialog". Both call sites use that overload: the branch after the purchase response returns a url, and the top-up branch after setBusy. So the overload adds a name clash and a dead parameter, and nothing else.

I'll delete the overload and write "if (openPaymentPage(context, url)) dialog.dismiss()" at both call sites. I'm inlining rather than keeping a renamed wrapper, because the one-line condition is clear where it is used. Giving the internal function the dialog would also tie it to UI state that tests probably want to avoid. The overload's comment says the dialog stays open when no browser is found so the user can retry. That rule is worth keeping, so I'll move it into the internal function's KDoc. Removing the overload might leave the Fragment or AlertDialog imports unused, so that still needs a check. A test should confirm that openPaymentPage returns false when no activity can handle the intent and true otherwise, and that the dialog is dismissed only in the true case.